In the line-item questions list, scrolling makes checkboxes show the wrong state. Recycled rows keep another question's checked state and child survey questions, and old listeners can fire and corrupt the stored selections. Each row should show only its own question's checked state and children.

At present onBindViewHolder sets only the question text. It then calls setCheckBoxListener and the other listener setters for the current position. The checkbox's checked state and the child RecyclerView's adapter stay as the previous bind left them. When a holder is recycled, a question can therefore appear checked, or show child questions, that belong to a different row. Any attempt to fix the checked state while the old listener is still attached would fire that listener for the stale position. That would probably add or remove an entry in mQuestionsMap for the wrong question.

So, before the listeners are reattached, I clear the checkbox listener. I derive checked from whether mQuestionsMap contains the question id as a string, and set the checkbox to that. I then give mChildQuestions either a fresh SurveyQuestionsAdapter for this question's child questions, or null when the box is unchecked, and store it in mSurveyQuestionsAdapter.

Building the state from the map keeps the map as the single source of truth, instead of tracking state on holders. I should check that the map's keys really are String.valueOf(id), matching how the listener writes them. A test should scroll past enough rows to recycle holders. It should then verify that each row's checkbox and child list match its own question, and that the map is unchanged by binding alone.